In the beverage list, an item without tags fails to display properly, and its row falls back to generic handling. Worse, when binding fails for any reason, a recycled row keeps the plus/minus click listeners from whatever item it showed before, so tapping them changes the wrong item's count. Untagged items should show normally, and rows that fail to bind should not act on a stale item.

In the bind method of BeverageAdapter, everything runs inside a try block. The item is cast to FoodItem2, its name, count and image are set, and then the veg icon is chosen by calling food.tags.contains("Veg"). If tags is null, that call throws. The catch prints the stack trace and returns. Because RecyclerView reuses holders, plusButton and minusButton keep listeners that point at an earlier item. The existing comment even says the row keeps whatever listeners it had before.

I'll do two things. First, I'll add a null guard on tags, so an untagged item binds fully and gets the non-veg icon instead of throwing. That is the common case. Second, in the catch, I'll set both button listeners to null before returning, so any other failure leaves the buttons dead instead of pointing at an old item. A wrong element type is one such failure. I'll update the comment to match.

Tests should cover three things. An item with null tags gets ic_nveg and working buttons. An item whose tags contain "Veg" gets ic_veg. When a row fails to bind after showing a valid item, tapping plus or minus changes nothing.